Reads from the session and device-info maps and from other typed collections are full of explicit (String) and (View) casts that are now redundant. They clutter the sign-in, upload and request-building code and hide what the maps actually hold. Please remove the needless casts across these call sites so the code reads cleanly, without changing any behaviour.

In this activity, every read from TorvoVia.session.sessionParams is wrapped in a (String) cast. That happens for "signInWithType" when setting up the remember-me checkbox, and for "os" in the two upload parameter blocks. The same pattern shows up in the sign-in task, in the services request builder, and in ServiceConfig's reads from deviceInfo. If those maps are declared with String values, and the plain assignments to String imply they now are, then the casts do nothing. Dropping them is a pure cleanup: they compile to the same reads, and the null-safe checks around signInType stay untouched.

I am removing the casts at every site rather than leaving some behind, so the code reads consistently. The same goes for the typed entrySet loop and the viewsMap.get in QnaFormBuilder, and for getAnswer and mapToString, whose types already fit. I still need to confirm that sessionParams and deviceInfo really are generic String maps everywhere, or these sites won't compile. No new behaviour needs a test. A build plus the existing sign-in and upload paths should be enough to confirm nothing shifts.